Every YouTube list extractor (shorts, live, videos, history, home, feeds, subscriptions, sub-channels, library playlists) builds its item collectors with an unexplained extra argument, 3, next to the service id. They should be built from the service id alone, the same way on initial and continuation pages, so they match the collector API.

Right now the channel shorts extractor creates a StreamInfoItemsCollector in both getInitialPage and getPage. It passes Constants.YOUTUBE_SERVICE_ID and the literal 3. The same pair appears in the live, video, history, home and feeds extractors. The channel and playlist collectors in the subscription, sub-channel and library-playlist extractors get it too. What the 3 controls is unclear from these call sites. Probably the collectors are meant to be constructed from the service id only, and the two-argument form is being dropped or should not be relied on. I could keep the value behind a named constant, but that only names a number I can't justify. I'll drop it everywhere.

The risk is a quiet change in behaviour. I still need to look at what the single-argument constructor sets by default, and whether anything downstream read the value that 3 supplied. Every call site has to change in the same step, in both the initial-page and continuation-page paths of each extractor that builds a collector in both. Otherwise the build breaks, or the two paths behave differently. A test should check that the initial page and a continuation page still return the expected stream, channel or playlist items from a sample response.